Every web test and the shared sale fixture opens its own JDBC connection to the test database. Each one copies the same URL lookup, default address and credentials. The copies have already drifted: one test reads the URL property with no fallback, so it breaks whenever the property is not set. If the database location or login changes, dozens of places have to be edited by hand. I want every test and fixture to get its connection from one place, with the same property and the same default everywhere, so that the test database can be changed in a single spot.

Today `VendaFixture` has about ten public builder methods: `cria`, `criaCadastrosItem`, `marca`, `subGrupoESegmento`, `metaItem`, `vendedor`, `fornecedor`, `completa`, `notaEntrada` and `cupom`. Each starts by assigning the `conexao` field from `DriverManager.getConnection`. The URL comes from the `ats.db.url` system property, falling back to the local PostgreSQL `ats` database, and the user and password are both hard-coded as "ats". The same expression appears across many web tests. Some inline it. Others wrap it in a private helper, such as `conecta()` in `AlteracaoCadastrosWebTest` and `CicloCaixaWebTest`, or a private static `conexao()` in `ConsultasRelatoriosOrdemServicoWebTest`.

The copies are not identical. `InutilizacaoNFeWebTest` calls `System.getProperty("ats.db.url")` with no default. When the property is absent it passes a null URL to the driver manager, while every other test silently falls back to localhost. That difference is exactly the risk of duplication: each copy can drift on its own, and any change of host, database name or credentials means editing every one.

The common home is `WebTestBase`. Almost all of these tests already extend it, directly or through intermediate bases like `OrdemServicoWebTestBase` and `ProdutosWebTestBase`. I give it a single static `conexao()` that keeps the current property name, default URL and credentials, so behaviour does not change for anyone who sets or omits `ats.db.url`. I make it static rather than an instance method because `VendaFixture` is a plain object built with `new VendaFixture()` and does not extend the base. It has to call `WebTestBase.conexao()` by class name.

I considered giving the fixture its own private helper, which would have been a smaller edit. I rejected it because it would leave the fixture as one more copy to drift.

Once the call is in `VendaFixture`, its `java.sql.DriverManager` import is unused and goes away. The same applies to every test I touch. In `ConsultasRelatoriosOrdemServicoWebTest` I delete the private static `conexao()`, since a private static method cannot hide the inherited public one and would not compile. Its existing calls then resolve to the base method unchanged. The `conecta()` wrappers in the other tests can just delegate to `conexao()`, which keeps their call sites as they are.

The fixture's `try` blocks around each use stay as they are. Whatever currently closes `conexao` at the end of each method still needs a look, to confirm it does not rely on how the connection was obtained. The try-with-resources uses in `CheckListWebTest`, `ConsultasVendaWebTest` and `InutilizacaoNFeWebTest` close the connection they receive, so the base method must hand out a fresh connection each time, not a shared cached one. `ConexoesBancoWebTest` counts other backends in `pg_stat_activity` and opens its counting connection through `conexao()` too, so a pooled or held-open connection there would change its numbers. A fresh connection per call keeps that test meaningful.

For verification, the web tests that use the fixture, such as `ConsultasVendaWebTest` and `InutilizacaoNFeWebTest`, should run both with `ats.db.url` set and without it. Without it, the test that used to get a null URL should now reach the default database. A search for `DriverManager` across the test sources should leave only the base class, which shows that no copy is left behind among the further files that change.